The refresh code in the PPT collect fragment uses misleading local names. The full list of collected items is called as if it held deleted entries, and the filtered result has a vague name. Rename them so the code reads clearly, with no change in behaviour.

When the fragment refreshes, it loads all rows from `collectDao().allData` on the IO dispatcher. It falls back to an empty `ArrayList` if that is null, and passes the result to `Utils.getFilterList` with "1". Back on Main, it shows the swipe layout and calls `adapter?.upDateData` if the filtered list is non-empty. Otherwise it shows the empty-collect layout. The null-safe copy is named `delList`, but nothing here deletes anything. It is simply the collected items, so the name suggests a removal path that does not exist. `realList` also says little about the fact that it is the filtered result.

I am renaming them to `collectList` and `filterList` and changing only the names. The null fallback, the filter argument, the visibility swap that only runs when `swipeRefreshLayout` is `GONE`, and the adapter update all stay the same. No test is needed beyond confirming that the empty and non-empty states still toggle as before.